The serializeV2 methods on the sync entity classes take the same boolean as their third parameter, but each class calls it something different: includeChildTables, force, fullSync, dataAndConfigChanges. The name in ShipmentPod is actively misleading, because the pod's child collections are serialized whether the flag is true or false. Anyone reading or changing this code has to work out by hand that all these names mean the same thing. The flag should have one accurate name everywhere, and serialization behaviour must not change at all.

The flag is handled the same way in every entity I look at. In ShipmentPod.serializeV2, Position, Hub and ScanQueryAnswer, the boolean is passed straight through to hasChanges, to serializeV2BasicTableData and to every serializeV2Data call. In the pod it also goes down into each child's serializeV2. None of these methods branch on the flag themselves. Only the name differs. Position calls it force, Hub calls it fullSync, ScanQueryAnswer calls it dataAndConfigChanges, and ShipmentPod calls it includeChildTables.

The ShipmentPod name is the one that causes real harm. It suggests the flag decides whether ShipmentScans, ShipmentPackageScans, UnknownPackageScans, UnknownShipmentScans, ShipmentPackagePods and Damages get written. In fact those loops run every time. The flag only travels into each child's own call, so it decides how much of each child's data is written, not whether the child is visited. The pod's fields are written when a child produced output or when hasChanges returns true. That rule also does not depend on the name. A reader who trusts the current name could pass false to skip the children and still get them. Because the flag reaches hasChanges and serializeV2Data, it probably means "treat the whole object as needing to go out rather than only changed values". I want a name that says that and nothing more, so I plan to use wholeObject in every class.

I considered adopting one of the existing names instead. force is vague about what is forced. fullSync describes the caller's situation, not what the method does with the flag. dataAndConfigChanges and includeChildTables describe things the flag does not decide here. I also considered a small enum in place of the boolean, which would document itself at the call sites. That would change every signature and every caller across the entity classes. I only want a change that cannot alter the wire format, and a rename of a parameter does not affect callers at all, because Java passes arguments by position. So I keep the boolean and rename it.

The risk here is mechanical. Every use inside each method has to be renamed, including every BigDecimal call that takes the trailing true or false. A missed occurrence would not compile, so I will catch it. The quieter danger is a field or local already called wholeObject in some subclass, which the new parameter would shadow. I need to check each class before renaming. I also need to check Javadoc and inline comments that mention the old names and update them. The shipment pod's comment about writing children first and including them in the count still holds as written.

Further entity classes probably carry the same parameter under yet other names, and they should all be renamed in the same pass so the convention is uniform. It is also worth checking how the parameter is named in SyncBase's declarations of hasChanges, serializeV2BasicTableData and serializeV2Data, and in any shared interface such as ShipmentParent, so the base and the subclasses match. Callers need no edits.

Since nothing about behaviour should move, the useful test is an output-equality check. Serialize a representative pod with a mix of changed and unchanged children, with the flag both true and false, and assert that the bytes are identical to what the current code produces. A second assertion should pin the fact the old name obscured: with the flag false, a changed child still appears under its parent, and an unchanged pod with unchanged children still adds nothing to the caller's serializer.